Several places in the reverse-ad cache and consume-manager code name their JSON payloads with a generic `obj`. This makes it hard to tell an ad entry from server ad info or ad ext info when reading or debugging. Each local should carry a descriptive name, with behaviour left exactly as it is.

In NativeReverseAdDataCache the parsing loop takes each element with `array.optJSONObject(i)`, skips null entries and empty ids, and builds a `LoadDataTask` from it. The local holding that element is called `obj`. In ConsumeReverseAdDataManager, `obj` also holds the result of `getWebReverseAdInfo` in two places and the result of `getReverseAdExtInfo` in a third. These are different payloads with the same meaningless name. I am renaming them to `adJson`, `adInfoJson` and `adExtJson` so each reads as what it is.

This is a pure rename inside each local scope. The `continue` guards, the `launchId` filter, the `dataSource` tag, the `setContent` call and `onRequestAdExtCompleted` all keep their current behaviour. I need to check that no other `obj` in these scopes gets shadowed or missed. No new tests are needed. The existing parsing and request tests should pass without change, which confirms nothing semantic moved.